Each job test class that drives Main carries its own identical copy of the code that captures standard output and checks that Main returns 0. WmiJobsTest is one of them. The copies drift and add clutter. These tests should share a single capture helper, and WmiJobsTest should drop its private copy.

WmiJobsTest has a private static run(String...) method. It swaps System.out for a buffered PrintStream, asserts that Main.run(args) returns 0, restores System.out in a finally block, and returns the captured text. CommandJobsTest has the same body, and BestWifiChannelTest's run(String) puts the same capture around its own fixed arguments. CommandJobsTest also has the Windows 7 os.name setup in @BeforeClass and @AfterClass. I am moving run into a shared ProbeRun class in the same package, together with that os.name setup. WmiJobsTest only needs the capture, so I use a static import of ProbeRun.run rather than extending the class. Extending it would also switch os.name to Windows 7 for the WMI tests, and I don't want to change how they run. The call sites stay exactly as they are. The imports for the stream classes, Main and assertEquals come out. assertTrue and assertFalse stay for assertHas.

Behaviour should not change. The existing WMI assertions on the printed lines still need to pass, with Main still required to end with 0.